Long-pressing a chat message whose menu would only offer delete, such as a voice message from the other user, closes the menu immediately. Users have no way to delete such messages. The menu should stay open whenever delete is available, which is for every message.

Right now `isDisplay` in `ChatListDialogFragment` starts as false. Only the recall branch, when `getFromUserId()` matches our `rongId`, and the copy branch can set it to true. When neither applies, the fragment calls `dismiss()` at the end of setup. That happens for a received message that can't be copied, such as voice. The delete option is never counted, even though it is always offered, so the menu closes before the user can tap it.

Since delete applies to every message, the simplest correct fix is to start `isDisplay` at true. I could add an explicit delete check next to the others, but there is no condition to test, so I would rather update the comments to say the dialog closes only when it has nothing to show. I'll keep the `!isDisplay` guard as it is, in case delete ever becomes conditional. A test should long-press B's voice message, tap `tv_delete` in the dialog, and assert that the message id is no longer in the `ChatAdapter` data.